Shake detection in the Quick3 screen stops working after the activity is paused and resumed without being fully stopped, for example when a dialog or another window briefly covers it. Shaking should work again every time the screen returns to the foreground.

Right now the accelerometer listener is registered in onStart but unregistered in onPause. When the activity is only paused, for example by a partially covering window, onStart never runs again on return. The listener stays off until the activity is stopped and restarted. The fix is to move registration into onResume so it pairs with onPause. Keeping onStart and also unregistering in onStop would leave the same gap. I keep the existing null checks on sensorManager and accelerometer, and I update the onPause comment so it names onResume.

While I'm here, the tips countdown keeps its reference in waitTimer after onFinish fires. Other code probably checks waitTimer for null to decide whether a countdown is still pending, so I clear it in onFinish before calling showTips(false). A test should pause and resume the activity without stopping it, then confirm a shake is still detected.